The success handlers in LogicHttpImpl2 take the reply as a plain JSONArray or JSONObject, yet their bodies call accessors such as d("code"), a("datas") and e("datas") that only the reply's concrete org.json types provide. The handlers should receive the reply under the type it actually has, so the parsing code is consistently typed and the department and list callbacks keep working.

Each anonymous listener in this class overrides onSuccess(JSONArray) or onSuccess(JSONObject). The object handler then reads code through json.d, checks json.a("datas") and stores json.e("datas") in a JSONArray local. Those single-letter accessors belong to the org.json types a and b, whose naming is unclear, not to the JSONObject declared as the parameter. The listener interfaces are gaining paired default overloads, one for JSONArray and one for a (and likewise JSONObject and b), each forwarding to the other by a cast. So the cleanest fix is for each handler here to override the a or b form and type the datas local as a. That leaves the handler bodies alone rather than rewriting every call into JSONObject terms.

Because the two defaults call each other, a listener that overrides neither would recurse forever. Every anonymous listener in this file therefore has to override at least one, and I need to convert all four. The casts also only hold if the delivered objects really are instances of a or b, which probably needs a look at the request layer. The same conversion is needed in ShoutuLogicHttp and RobotTrainHttpLogicImpl. A test should pin down that an object reply with code 1 and a datas array yields the expected DepartmentBean list, and that array replies, both empty and non-empty, still reach the listener.